Several job tests each keep their own private copy of the same fixtures: a helper that inserts a purse with one USD wallet, a helper that inserts a transfer system group, and a helper that finds a view by its text and clicks it. The copies have already drifted. The click helper in RecoveryTest only clicks clickable views, while the ones in EditTransferTest and EditOperationTest click any matching TextView. I want one shared version of each that all these tests use, so a fix or change to a fixture happens in one place and the tests behave the same way.

EditTransferTest currently has a private purseWithWallet(title) that reads the test's ctx field. It inserts a Purse through ActivityUtils.insertPurse, then a CurrencyWallet with currencyId 142 and title "USD" through WalletUtils.insertWallet, and returns {purseId, walletId}. AddTransferTest and OperationListTest carry the same body, except that theirs take the Context as a parameter, and they also duplicate systemGroup. The clickText copies differ. In EditTransferTest and EditOperationTest, clickText calls performClick on the first TextView whose text matches and returns what performClick returns. If that is false, the search goes on to later siblings. RecoveryTest's copy only acts on a TextView that is also isClickable(), and it returns true after clicking.

I'm moving all three into one final, non-instantiable holder in my.wallets.lite. The tests use static imports, so the call sites stay short. Because a static helper can't see a test's ctx field, purseWithWallet takes the Context explicitly. In this test the two calls become purseWithWallet(ctx, "Cash") and purseWithWallet(ctx, "Bank"). The imports of CurrencyWallet, Purse, WalletUtils, View and ViewGroup then go unused here and can be dropped. ActivityUtils is still imported, and TextView stays because the test still needs it. I could keep the helpers private and only align their bodies, but the copies have already drifted once. That shows why a single copy is better.

For clickText I'm choosing RecoveryTest's semantics: click the first matching view that is clickable. This is a real change for EditTransferTest. A matching label that isn't clickable used to be tried and then skipped. Now it is never touched, and the search moves on to a clickable match deeper in the tree or later in it. Dialog buttons are clickable, so the taps this test makes on dialogs and menus probably still land on the same view. I still need to check each text this test clicks, to be sure none of them is a TextView that handles clicks without being marked clickable.

Nothing in the test's assertions changes. The test should pass exactly as before: the transfer is edited and saved, leaving with changes asks, and deleting removes both operations and the link. If editSaveLeaveAndDelete, AddTransferTest, OperationListTest, RecoveryTest and EditOperationTest all stay green, then the shared fixtures serve these tests, though the shared clickText is not equivalent to the copies in EditTransferTest and EditOperationTest.